The base TTS controller no longer builds against the shared libraries it depends on. Those libraries have moved to singleton objects, Kotlin-style properties and new type locations, and the controller still uses the old accessors and imports. It also calls a per-controller report tag that it never declares, so subclasses have nothing to implement. The controller should compile again with its behaviour unchanged: the same logging, first-frame and error reports, ping-on-error handling and file-log upload. Each concrete controller should supply its own report tag, and the Sougou controller should keep reporting under its current offline key.

Right now the controller calls a set of accessors that the rest of the project has dropped. It reaches FrameLogger, BluetoothHelper and PingUtil through `.instance` and reads frame-logger state with `getFlags()`, `getCost()` and `isEnabled()`. On segments and voices it uses getter calls such as `getVoiceType()`, `getId()`, `getSegmentContent()`, `getError()` and `getFilePath()`. It calls `abbreviateString` as a top-level function that takes the string. It imports `synthesis.Synthesizer`. On top of that, the total-time and next-segment reports build event names from `getDefaultTag()`, which this class never declares. The Sougou subclass overrides a method called `getOfflineResource()`.

The cause is that the libraries changed and this file did not. The sibling Sougou files are being moved to `app.sougou.Segment`, to property names like `segmentContent` and `flags`, and to `synthesize2` and `play`, so the same renaming has to reach the base class. FrameLogger, PingUtil and BluetoothHelper are probably Kotlin objects now, so `.instance` has to go. Segment, voice and TimeOutInfo expose properties, so reads become `segment.voiceType?.id`, `segment.flags`, `timeOutInfo?.isStartingPlayState`, `timeOutInfo?.userCustomServer` and `result.timeOut`. The split content field is now `polyphonicDataSource`. `abbreviateString` is used as a String extension, which is how the Sougou SDK code already calls it.

For the synthesizer type I will import `tts.synthesis.SegmentPlayer as Synthesizer` and not rename every `Synthesizer` reference in the class. That keeps the field and provider types readable and the edit small, and it fits the fact that `synthesizerProvider.createPlayer(voiceType)` already returns a player. For the report tag I will declare `abstract fun getDefaultTag(): String` beside `getMaxQueueSize()`. A default would hide a missing override behind a wrong event name. Making it abstract forces each controller to state its tag. The Sougou controller renames its override to return `ReportKeys.SG_OFFLINE` as before, so its event names do not change.

The null handling needs care. Every chain that was nullable stays nullable: `segment?.voiceType?.id`, `voiceType?.id`, and `currentSegment?.voiceType?.id` in string templates, which still renders "null" when absent. The defaults stay the same, `?: false` for the starting-play and custom-server flags and `?: 0L` for the timeout value. The `segment!!.filePath` read keeps its non-null assertion, because the comment says that path is only reached with a segment. `FileLogger.instance` and `ReportManager.getInstance()` keep their current form, since only the other helpers changed. The -12 error when no voice is set, the ping only when `isOfflineSpeak == false`, and the check that `onInfo` fires only in BUFFERING or PLAYING all stay as they are.

Other things have to move along with this. Every concrete subclass of BaseTtsController has to implement `getDefaultTag()`. Sougou is handled, and any other controllers still need a look. The alias only works if `SegmentPlayer` really provides `setSpeed`, `play` and the attribution method the class calls, and that also needs checking. The Sougou controller now goes through `getPendingContent()`, `getVoiceType()`, `getSplitter()` and `getSynthesizer()`, so those accessors have to be reachable from subclasses.

The first test is that the module compiles. Beyond that, a test should check that the first-frame report uses `FrameLogger.flags` as its key and resets the logger afterwards. It should check that total-time and next-segment event names start with the subclass's tag. For a -19 error it should check that the timeout value falls back to 0 when `data` is not a TimeOutInfo. For an online voice it should check that the ping result's `timeOut` reaches the reporter, and for an offline voice it should check that the report happens at once.